The view-binding classes for moment question items, article items, pay countdown items, IM rich-text messages and other layouts each find their child views through a project-local helper in the unnamed package. That helper duplicates a lookup the standard AndroidX view-binding library already provides. The bindings should use the library's child-view lookup, so they match what standard generated bindings do and stop depending on a private utility. The binding behaviour itself must stay the same.

Right now MomentQuestionItemContentViewBinding.bind looks up question_content_container, question_item_content, question_item_img and question_item_title in that order. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView. If a lookup returns null, the code breaks out of the missingId block, and the id that failed is the one reported. The same pattern appears in the moment article, pay, IM, cet exercise and yingyu bindings. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and leave everything else alone: the labelled block, the null checks, the lookup order and the casts. I'm not rewriting the bindings or changing the block structure, because the comments depend on that structure, for example the note that the first missing id is the one reported. A minimal swap keeps the diff mechanical and easy to review.

The risk is semantic. findChildViewById only searches the descendants of the given view, so I need to confirm that findViewByIdRecursive didn't also match rootView itself or search some other way. If it did, a layout whose root carries one of these ids could start failing. Some callers, such as PayOrderStatusCountDownItemBinding, rely on a generic return without an explicit cast, so I need to check that the new call infers the type the same way. The viewbinding dependency must be available in each affected module. A test should bind every layout and assert that each field is non-null, and also check that a missing id still produces the same failure naming that id.